When the new-message screen (SelectRecipientActivity) is rebuilt while the recipient filter bottom sheet is open, for example on rotation or some other configuration change, the sheet does not come back cleanly. The framework has no way to restore it, since it was built from the caller's filter lists and maps. The rebuilt screen should come back without the sheet instead of crashing or showing an empty, broken filter sheet. The user can then open the filters again.

RecipientFilterBottomSheet is built only through a constructor that takes the caller's filter lists and selection maps. When the activity is recreated with the sheet shown, the FragmentManager tries to rebuild the fragment through a no-argument constructor. Probably there is no usable one, so restoration fails. Even if it succeeded, the filter data would be gone, because nothing puts it into arguments or saved state.

Making the filters Parcelable and storing them in arguments would be a bigger rework of how the caller hands data over. I will take the simpler route. I add a public no-argument constructor that delegates with empty lists and maps, so the framework can instantiate the fragment. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. A plain dismiss could throw if state is already saved during the restore cycle. A sheet freshly shown by the caller has a null savedInstanceState, so the normal open path is unaffected. The lost filter selection is acceptable: the user reopens the sheet and the activity still holds its own state.

For the test, openNewMessage needs to keep the ActivityController rather than just the activity, so I store it in a lateinit newMessage field. At the end of the filter test, I open the sheet again, call recreate on the controller and idle the main looper. Then I assert that the rebuilt activity's supportFragmentManager holds no RecipientFilterBottomSheet.